The menu constant for alphabetical sorting is spelled with a stray lowercase "l" (MENU_SORT_BY_AlPHA), and similar slips appear elsewhere in the library activities. That makes the code harder to search and read. The names should be spelled correctly and consistently, with menu behaviour unchanged.

In LibraryWithCategoryActivity, the private constant MENU_SORT_BY_AlPHA has the value 1, next to MENU_SORT_BY_TIME at 2. onCreateOptionsMenu passes it as the item id for the "sort alphabetically" entry. The mixed case is a plain typo. Searching for "ALPHA" misses it, and it doesn't match its sibling constants. The fix is a rename to MENU_SORT_BY_ALPHA with the value left at 1, so item ids and ordering stay as they are. Because the constant is private, every use is inside this class. Whatever handles the selected item here probably switches on it too, so I need to find and rename every reference in the file so it still compiles.

LibraryAddCategoryActivity has the same typo, used in both its menu setup and its switch. It also has mOnSelectAlListener, and I'm fixing those at the same time. I'm not writing a behaviour test, since only names change. A build, plus a quick check that both sort menu items still fire, is enough.